When the goods list opens from a search, the keyword arrives URL-encoded but is passed to the screen as is. Searches with Chinese, Uyghur, spaces or symbols show or query garbled percent-escapes. The keyword should reach the goods list decoded, as title and image_url already do.

In GoodsListDestination, `title` and `image_url` go through `URLDecoder.decode(..., "UTF-8")`. `keyword` and `category_id` are read raw from the back-stack arguments. The callers probably encode the keyword before putting it in the route. If so, the screen gets strings like `%E7%94%B7…` and uses them for the query and the header. The fix is to decode `keyword` the same way the other two text arguments are decoded. A missing argument still falls back to an empty string, and decoding an empty string is harmless. I leave `category_id` raw because it is an id and not free text.

There is one edge case. URLDecoder turns '+' into a space, so a literal '+' typed by the user only survives if the caller encodes it as %2B. I also need to check each navigation site that builds this route and make sure the keyword is encoded exactly once. Otherwise a '%' in the text would break or get decoded twice. I will update the comment so it says which arguments are decoded. A test should search a multi-byte keyword that contains a space and assert that the list title and results show the plain text.